The sensor profile method that returns a sensor's battery level is named and documented as if it returned a "data capacity". Every caller actually uses it as a battery percentage from 0 to 100, with -1 for unknown. The name misleads readers into thinking it is a storage size. It should plainly say battery percent, and the docs should mention the -1 case.

Right now SensorProfile.getCapacity() is documented as "Get the data capacity". The default implementation returns -1. In BatteryProcessor it returns the bolt session's value first, then falls back to cadence data, and otherwise returns -1. BoltDeviceAdapter clamps anything outside 0 to 100 to -1. Every consumer treats the value as a battery percent: the pedal detail view, BoltDeviceView, the settings header, firmware update gating, the FIT device-info encoding and StdSensor's low-battery threshold of 20. A right-side object in StdSensor already exposes getBatteryPercent(), so the left side's "capacity" stands out as the odd name. Adding a second method as an alias would leave two names for one thing, so I'd rather rename the interface method outright.

Because the method is on the interface, each implementation and each call site has to change in the same step or the build breaks. I also want to update the comments that say "capacity", including BatteryProcessor's class javadoc and the connection-callback note. The behavior must stay exactly the same, -1 sentinel included. A quick test should confirm that BatteryProcessor still prefers the bolt source and then the cadence source, that it returns -1 when neither source is present, and that BoltDeviceAdapter still maps out-of-range values to -1.